In the class moments list's load-more handling, the list's item count from before the new page is appended sits in a local named `test`. The scroll helper's parameter also goes by that name. It reads like leftover debug code and hides what the value means. Please give it a descriptive name in both places, so the scroll-after-load logic is easy to follow. Runtime behaviour should stay exactly the same.

In the 702 message case, the handler calls onLoad and reads mPullListView.getCount() into a local called `test`. It then appends the loaded page to itemEntities, and later passes `test` to scrollToSuitPosition. That helper's doc comment already explains the argument is the item count before the new page was added. Inside it, `test` becomes the default scroll position, or `test - 1` when the last visible row's height is under twice a third of the list height. The name `test` says none of this, and it looks like scratch code someone forgot to clean up. I'm renaming it to `lengthCount`, both at the call site and as the parameter. A fuller name like "countBeforeLoad" would be more precise, but `lengthCount` is short and the doc comment already carries the exact meaning.

This is purely a rename. The count is still read before addAll, the threshold comparison and the smoothScrollToPositionFromTop call with -10dp over 300 ms stay the same, and so does the existing null risk from getChildAt when no rows are visible. I'm deliberately leaving that alone to keep this change behaviour-neutral. Nothing outside this file refers to the local or the private parameter. There's no behaviour to test beyond confirming it compiles and that load-more still scrolls to the same row.